Several GraphQL model classes, GraphQLTalentShowAudition among them, do not compile. Their JSON `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call Jackson parsing and generation code that can throw the checked `java.io.IOException`, but the methods do not declare it. These models need to compile again. Parse and write failures should reach callers as ordinary I/O errors.

In GraphQLTalentShowAudition, `deserialize` builds a FlatBufferBuilder and hands the JsonParser to GraphQLTalentShowAuditionDeserializer.deserialize. `serialize` gets a flat buffer and position from SerializerHelpers and passes them, with the generator and provider, to GraphQLTalentShowAuditionDeserializer.serialize. Both delegates probably throw IOException, because Jackson's parser and generator do. Neither override declares it, so javac rejects the class. The Jackson interface method JsonSerializable.serialize already declares IOException, so adding the clause there is legal. The `deserialize` override's parent interface probably allows it as well, and I should confirm that.

I could wrap the calls in try/catch and rethrow unchecked. That would hide real parse errors from callers that already expect I/O failures, so I'm declaring `throws IOException` and importing java.io.IOException instead. The same fix applies to the sibling models (StoryBucket, StoryCardSeenState, the event connections, TalentShow, StoryPromotionsEdge), and any caller that fails to compile has to handle or propagate the exception. A test should round-trip a model through JSON and check that malformed input surfaces as an IOException.